The download and error-handling paths in RxHelper fail in several ways when servers respond unexpectedly. An error body that is not valid JSON makes the error handler throw instead of falling back. When the server gives no content length, a download is wrongly reported as failed (ApiExeption 2002), and a fresh download may not even get started. Exceptions during the write are swallowed and come back as a misleading "incomplete" error. Early exits leave the response body open. Downloads of unknown length should succeed, real I/O errors should reach the subscriber, and the body should always be released.

In the two error-mapping paths, the code reads errorBody1 as a string and parses it with Gson into BaseResponse. The catch handles only IOException. Gson reports malformed JSON with JsonSyntaxException, which is unchecked, so an HTML error page or a truncated body escapes the handler. The fallback where baseResponse becomes null is already there. Catching JsonSyntaxException alongside IOException sends those cases down the same path. I'd rather do that than catch Exception broadly. It probably needs the import added, so that has to be checked.

In the download flow, totalSize comes from the body length. For chunked responses that is probably -1. The code then adds startOffset, which makes it meaningless on a resume. On a fresh download it calls setLength(-1), which throws. The outer catch only prints that exception and falls through to the totalSize == done check, so the caller gets 2002. Then any real write failure also shows up as 2002. My plan is to treat a negative totalSize as "unknown". I'd offset it only when it is non-negative, preallocate with Math.max(totalSize, 0) so a fresh download of unknown length truncates the file, and accept the result when totalSize < 0 or it equals done. The catch block should return Observable.error(e) so the real cause reaches the subscriber.

Resource handling also needs attention. The two early returns, for space (2001) and an empty path (2000), never close body. Neither does the main path, which closes only the stream and the file. I'll close body in both early returns and in the finally. Closing it twice after the input stream is closed should be harmless. hasEnoughSpace receives the negative totalSize before the check. I still need to confirm what it returns for a negative value, though it probably passes.

Tests should cover these cases. Error bodies that are not JSON should map through the null-baseResponse path. A fresh download with length -1 should succeed and leave a file of exactly the bytes written. A resumed download of unknown length should keep the earlier bytes. A known-length short read should still give 2002. An IOException during the write should surface as itself and not as 2002.